The GraphQL selection code does not line up with the definitions it depends on. Several selection classes import field helpers from an unrelated Sentry package or by outdated names. createSavingsWallet binds its icon and name variables to argument definitions that are probably not the ones meant for that field. Everything should build and the mutation's arguments should be correct.

Today createSavingsWalletFields builds the createSavingsWallet field with two arguments, using ArgumentDefinitions.savingsWalletIconArg and savingsWalletNameArg, bound to the variables "icon" and "name". It then selects userSavingsFields. The same ArgumentDefinitions class seems to hold suffixed variants, savingsWalletIconArg1 and savingsWalletNameArg1. The "1" naming is unclear, but those are probably the definitions declared for this field, while the unsuffixed ones probably belong to another field. Before switching, I still need to confirm in ArgumentDefinitions which pair belongs to createSavingsWallet.

I only swap the definitions and keep the variable names and selections unchanged. I leave this class's construction as it is rather than moving it onto the shared helpers now in Helpers. Alongside, the other selection classes move from the io.sentry helper imports to Helpers, fieldListWithSelections becomes selectionList, and simpleField becomes scalarField. A test should check that the compiled field carries the argument definitions meant for createSavingsWallet and keeps the "icon" and "name" variable bindings.